The code that builds the info dialog text from the response meta's app messages uses a redundant cast to AppMessage, along with an import that exists only for that cast. Remove this clutter so the code reads cleanly and compiles without warnings. The dialog's behavior must stay exactly the same.

Right now the loop over meta.getAppMessages() casts each element to AppMessage before calling getShortDesc(). It then appends that text plus a newline to msgStr and shows the result through CommonUtilities' showDialog with the title "Info". The cast is probably left over from a time when getAppMessages() returned a raw or untyped list. If ResponseMeta now declares it with a concrete element type, the cast is redundant. I should confirm that getAppMessages() returns a typed list whose elements expose getShortDesc(), because the call won't compile otherwise.

Once the cast is gone, the AppMessage import has no other use in this file, so it goes too. The null and size checks and the string building are untouched, so the dialog content is unchanged. No new test is needed. Any existing check that the dialog text joins the short descriptions with newlines would still hold.